The delete-club and leave-club confirmation dialogs on the club detail screen use a separate display path (show2) from the app's other confirmation dialogs. Both should go through the standard show path so they look and behave the same as everywhere else.

In ClubDetailFragment, the delete-club action builds a confirmation dialog whose sure-listener calls getP().deleteClub(data.clubInfo.clubId) when clubInfo is non-null. The leave-club action sets a hint text and a sure-listener that calls getP().leaveClub(data.clubInfo.clubId). Both finish with show2() rather than show(). That second entry point is probably what makes these dialogs differ from the rest. Since no other files are changing, show2 is probably not being folded into show or removed from the dialog class, so other callers do not have to move over to keep compiling.

I'll switch both call sites to show() and leave the listeners, the null check and the hint text alone. I still need to search for any other show2 callers and confirm that show() handles the hint text and sure-listener the same way. A test should open each dialog and check that confirming calls deleteClub or leaveClub once with the right clubId.